Cloud recordings sometimes can no longer be downloaded. If a recording's camera is no longer in the phone's device list (for example, it was removed on another phone) and the user taps download, nothing comes down. Worse, the adapter stays stuck as "downloading", so a later download also does nothing, even after the camera is back. A batch download can stall the same way, or when the connection drops mid-batch. Separately, list rows scrolled back into view sometimes keep dimmed text or a detail link that does not belong to them. Downloads and rows should behave correctly every time.

There are two single-download paths in the adapter. In the index-based one, when the file's device has no deviceInfo, the code only logs "deviceInfo is null". It does not clear the file's download status or `isDownloading`, and it never tells `mDownloadStateListener`. Earlier in that path the adapter has probably already marked itself busy and set the file's status to in-progress. After that, every later tap is probably turned away because `isDownloading` stays true. That matches the report: once the camera is missing, the recording never comes down, even after the camera returns. So in that branch I will set the file's `setDownloadDCIMStatus(0)`, clear `isDownloading`, and call `onDownloadEnd()` if a listener is set. That returns both the file and the adapter to idle, so the next tap starts fresh.

The batch path has the same gap. When the head of `mSelectDownloadList` has no deviceInfo, the code logs, drops the head with `remove(0)`, and stops. Nothing starts, so no completion callback ever calls `downloadDCIMForBatch()` again, and the batch hangs with `isDownloading` still true. My fix is to remove the head in that branch, call `downloadDCIMForBatch()` straight away, and return. The early return matters because the shared `remove(0)` below would otherwise drop a second item. The recursion only goes one level per item that cannot be downloaded, and the list gets shorter each time, so it ends.

The connection check at the top of `downloadDCIMForBatch()` also needs care. Today, with no connection, it returns before it touches the queue or `isDownloading`. For an idle call that is fine. But if the check fires in the middle of a batch, the batch is left half-finished and marked busy. I will keep the immediate return when `isDownloading` is false. When a batch is running, I will clear `mSelectDownloadList` and set `size` to 0, so the method falls into its empty-queue path. That path probably ends the batch and resets the flag, but I still need to confirm it does. I prefer this to resetting state inside the connection check itself, because it reuses the one place where a batch already ends.

The display problem comes from view recycling. In the dimmed state, rows set their title, time, device-name and progress text to `black_66_or_white_33`, but there is no else branch that undoes it. A recycled holder therefore keeps the grey for a row that should look normal. I cannot hard-code a colour for the reset, because the layout's own colours may be theme-dependent state lists. So when the holder is created, I will save each affected TextView's `getTextColors()` in new `ColorStateList` fields. Then I will restore them in else branches for the LLM rows (`llmTitleTv`, `llmDownloadProgressTv`, `llmTimeTxt`) and the normal rows (`eventBirdNameTv`, `deviceNameTv`, `timeTxt`). The holder needs the `ColorStateList` import.

The LLM row's `llmBirdConfidenceDetails` is only ever made VISIBLE, when the device supports bird or animal recognition. A recycled row from a supporting device keeps showing it. Setting it to GONE before the condition fixes that, and also covers the case where the device is null.

For tests, I want a case that removes the camera from `DeviceManagerment.DeviceList`, taps `download_flag_iv`, and asserts the recording's download status is 0. Then it adds the camera back, taps again, and waits until the status reaches 2 and `isDownloading` is false. That pins down the stuck-flag bug end to end. Batch skipping and the offline case would be worth covering as well if the harness can simulate the connection dropping.